The Robolectric tests decide which screen an activity opened by peeking its next started intent. When the app first starts a system screen, such as the permission request, that intent has no component, so the checks and `next` go wrong. The tests should skip system screens and look only at app screens.

Right now StartTest asserts `assertNull(shadowOf(splash).peekNextStartedActivity())` directly. In other tests, `next` takes `nextStartedActivity` and forcibly unwraps `intent.component`. An intent started for the permission request has no component. It is non-null, so it makes the splash check fail, and it makes `next` throw instead of reaching the screen the app actually opened. I'm adding one shared testing helper, `startedScreen(from)`. It loops over the shadow's started activities, discards those without a component, and returns the first component's class name, or null when none remain. I prefer that to sprinkling filters into each test.

`next` should first call the helper so the queue is cleared of system intents, then consume the app intent. In StartTest I swap the raw peek for `assertNull(startedScreen(splash))` and drop the `shadowOf` import. LoginTest and StartApp need the same swap. One edge case: when the screen started only a system activity, the helper still returns null. That is the case the splash assertion relies on.